The Cronet engine's upload and response code still uses the old bridge type `IRemoteSource`. The bridge now exposes a renamed remote source type. Every caller, including the factory in `RemoteDataUploadProvider`, needs to accept the current type so the engine builds and keeps streaming request bodies as it does today.

`RemoteDataUploadProvider.create` takes the byte array, the content length, an `IRemoteSource` and a write timeout. When the local data covers `contentLength`, that data wins, and a length of 0 gives an empty body. Otherwise the factory probably picks a chunked or multi-block provider built on the source. The bridge type is now `RemoteSource`, so the import and the `create` parameter type both have to change.

The factory's selection logic stays as it is, since the only thing that changes is the type it takes. Alternatives like an adapter or a leftover alias would add indirection for a plain rename, so I'm not considering them. The same rename has to run through the other engine code: `ChunkedDataUploadProvider`, `MultiBlockDataUploadProvider`, `CronetService.sendRequest`, `RemoteAdapter` and `RemoteIO`. `RemoteIO` also has to call `readBytes` and extend `RemoteSource.RemoteSourceStub`. A test should check that `create` still prefers local data when it covers the length, still gives an empty body for 0, and still falls back to the source otherwise.